In StartActivity, onOptionsItemSelected routes its return value through a temporary boolean, aResult, that is assigned and then returned at once. This makes a short method harder to read. It should return its results directly, and the menu handling should behave exactly as it does now.

Right now onOptionsItemSelected declares a local named aResult. In the default branch it stores super.onOptionsItemSelected(item) in it and returns it. After the switch, for the handled items such as R.id.menu_language that break out, it sets aResult to true and returns it. The variable never carries state between branches, so it is only noise. I'll drop the declaration, return the superclass call directly in default, and return true after the switch. The existing comment already describes this control flow: handled items fall through to true, and unknown ids go to the superclass.

I'm not restructuring the switch into a per-case return true, because the break-then-return pattern matches the comment and keeps the change small. Nothing outside this method needs to change. A test should check that a handled id such as R.id.menu_language yields true and still starts its activity, and that an unknown id returns whatever the superclass returns.